The add-child test in ChildrenTest does not exercise the add-child screen the way a user does. It wires the search, upload and update-face presenters and use cases together by hand, calls the bind and contact-phone gateways directly, and pushes the list and result pieces itself. Because of that, a break in how AddChildPiece connects these steps (id entry, picking, camera/liveness hand-off, binding, phone confirmation, result screen, stored current child) would go unnoticed. The test should drive the real screen through its widgets and then check the backend and local state that result.

Today the add-child test builds a `Screen` stub that implements `ICanBindChildView`, `IUploadFaceImageView` and `IUpdateFaceImageUrlView`. It hands that stub to `CanBindChildPresenter`, runs `CanBindChildListUseCase` with the id number, and then pushes `CanBindChildListPiece` onto the box with the rows it captured. After the pick it reads the entity back through `presenter.getEntityFromPosition`, uploads `face()` through `UploadFaceImageUseCase`, saves the URL with `UpdateFaceImageUrlUseCase`, calls `HttpBindContactPhoneGateway` and `HttpBindSupplierChildGateway` directly, and finally pushes `AddChildResultPiece(true, "")` itself just to read its text. Every step is real, but the glue between them is written by the test rather than by `AddChildPiece`, so the test passes even if that piece wires things wrongly.

I want the test to start from `AddChildPiece`. I put it in the box and type the id with spaces around it into `et_child_card_id`, which also checks that the input gets trimmed. Then I click `btn_search_child_from_id` and wait for the network. After that `top()` should already be the `CanBindChildListPiece` the screen opened itself. The existing row checks stay: the row bound by another parent gives the toast "该用户已被他人绑定", and the free row can be picked and confirmed with `bind_child_next`.

The face step is the awkward one, because it goes through the camera. I grant the CAMERA permission through the application shadow and click `btn_add_child_start_collect`. Then I initialize `FaceSDKManager` and set the test face as what the camera sees with `setFaceInView(face())`, and set up `FaceLivenessExpActivity` with Robolectric so the liveness screen returns the image and the piece uploads it. I clear the face afterwards so it doesn't leak into other tests. I still need to check that the piece really listens for that hand-off; my guess is it does, through whatever callback the liveness activity uses. The remaining steps are `btn_add_child_binding`, typing the phone into `et_child_contact_phone`, and `btn_add_child_sure`, with a `waitForNetwork()` after each click.

The assertions move to outcomes. The result text must be "恭喜您，用户绑定成功啦！" on whatever piece ends up on top. The bound child "s1" from `HttpChildListGateway` must have a `faceImageUrl` that exists in the backend's "faces" table; I can no longer compare it with a URL the test captured. Its `faceLinkmanMobile` must be the phone I typed. `ChildInfoStorage` must now hold "s1" as the current child, which the hand-wired version never checked. I keep the direct gateway check that binding "s2" fails with the already-bound message, because that is a backend rule rather than screen flow.

With all of that gone, `Screen` only needs `ICanBindChildView`. The `found` and `url` fields, the upload and update callbacks and their interfaces can be dropped. The same goes for the imports of the upload and update gateways, use cases and presenters, `CanBindChildEntity`, `HttpBindContactPhoneGateway` and `AddChildResultPiece`. `Screen` is probably still used by another test in this class for the empty and failed cases, so I keep it. I add imports for `EditText` and `AddChildPiece`.

One edge case is timing. Right after the list's next button there is another network wait, because the piece probably fetches or prepares something before collection starts. I keep it rather than guess at what that is.